Reads of item data components across the client code wrap `method_57824` results in explicit casts. The component type already fixes the result type, so the casts add noise and an import that is used for nothing else. The code should read the values directly, with unchanged behaviour.

Right now `AlchemyRuneIcons` casts the result of `stack.method_57824(class_9334.field_49637)` to `class_9280`. That cast is the only reason `class_9280` is imported. The lookup is generic over the component type, so the returned value is already typed, and the cast checks nothing at compile time. I'm dropping the cast and the import, and letting `var cmd` infer the type. After that, `cmd.comp_2382()` and the null check work as before. Since `cmd` is declared with `var`, the inferred type has to actually expose `comp_2382`. If the generic return were erased, this would not compile, so the compiler confirms it.

The same pattern shows up in `FurnitureItemRenderer` and `AlchemyClient` with `class_9279`. I'll clean those up the same way, and drop the import in `AlchemyClient`, where it becomes unused. There is no behavioural change to test beyond a clean build and the rune icons still rendering for the right CMD range.